ContainerInfoView exposes its current container numbers, seal numbers and field wrappers only through Java-style getter functions such as getEditingContainerNo(). Kotlin callers, including the job details screen that is being moved to Kotlin, then have to write method calls where property access is idiomatic. The view should expose these read-only snapshots as Kotlin properties, without changing what they return.

ContainerInfoView has five getter functions: getEditingContainerNo, getEditingContainerView, getEditingSerialNo, getEditingSerialView and getEditingTareWeightView. Each maps one of the entry lists (containerNumberEntries, sealNumberEntries, tareWeightEntries) to a fresh list on every call. The number getters trim the current text and give null when a field has no EditText. The view getters return new wrappers around the same EditText instances. The job details activity is probably being rewritten in Kotlin alongside this, with its own property-style accessors such as JobDetailsActivity.instance. Callers there read better as containerInfoView.editingContainerNo. I am turning each function into a val with a custom getter, not a backing field, so every read still rebuilds the list from live entries. Caching would hand back stale text after the user edits a field.

Java callers keep working unchanged, because getEditingContainerNo() and the others are exactly the JVM getters Kotlin generates for these properties. Kotlin call sites using the function form will break and need switching to property syntax, so I still need to find every caller across the project. The KDoc on the seal getter mentions getEditingContainerNo. That name still works from Java, so I can leave it. A test should check that two reads return equal but separate lists, that they reflect text edited in between, and that the view wrappers share EditText identity.